In the content binding code, the local variable holding the web view view-model container is named as if it were an ID, but it actually holds the FrameLayout itself. The misleading name makes the binding code harder to read and review. Give it a name that matches what it holds.

In ContentBindCoroutine's binding step, the code calls rootView.findViewById<FrameLayout>(R.id.web_view_view_model_container). It then runs a let block, which probably fails when the view is missing, the same way browserControl does. The result is stored in webViewViewModelContainerId, but the value is a view reference, not an integer resource ID. The name suggests something that could be passed to findViewById again. It invites confusion with R.id.web_view_view_model_container itself, especially next to browserControl, which is named for the view it holds.

The fix is a pure rename to webViewViewModelContainer. Both the declaration and its single use as the third argument to ConstraintFrameBinding change. Nothing about lookup, the missing-view handling, or the ConstraintLayout cast changes. No other files change, but it is probably worth checking whether ConstraintFrameBinding's parameter carries the same misleading suffix. No new test is needed; existing binding tests should pass unchanged.